Notes are not kept in a real database today. The NoteDao interface only declares its insert, update, query and delete methods, so nothing backs it. Notes and their text items should be stored in Room, with saving a note and all its items happening as one unit, so that edits are not lost or left half-written.

NoteDao is a plain interface at the moment. insertNote, insertTexts, updateNote, updateTexts, getAllNotes, deleteTexts and getTextsForNote have no annotations, so nothing generates an implementation. It also has two default methods. updateNoteWithTexts updates the note and then deletes the items that are to go. insertNoteWithTexts inserts the note and gives its items the returned row id. Neither is atomic. If a later step fails, the note row and its item rows can disagree. NoteItem is becoming an entity in the note_items table, with a cascading foreign key on noteId and an index on it. That lets me turn this interface into a Room @Dao rather than hand-write a repository.

I annotate the single-row and list methods with @Insert and @Update. Reads and the bulk delete get @Query: notes ordered by id, items for one noteId ordered by id, and a delete with IN (:ids). The two composite default methods get @Transaction, so a failure part-way rolls back the whole save. The queries assume Note maps to a notes table with an id column, which I still need to check. I also need to add the Note entity and a database class listing both entities. An in-memory database test should check several things: inserted items take the new note id, deleted ids vanish, reads come back in id order, and an empty delete list does not fail.